When the home or "my" tab fragment's view is torn down and rebuilt, for example after being detached and reattached, the pages stop working. EventBus registration throws on the second onViewCreated, and the home pager comes back without its template lists. Rebuilt views should behave like the first ones.

Today HomeFragment and MyFragment call EventBus.getDefault().register(this) unconditionally in onViewCreated. A fragment instance outlives its view, so a detach and attach runs onViewCreated again on an object that is probably still registered. EventBus rejects a second registration of the same subscriber, so the rebuild fails. Separately, HomeFragment builds its MyPagerAdapter on requireActivity().supportFragmentManager. That puts the template pages in the activity's manager instead of under the home fragment. When the home view is recreated, the pager is probably handed pages owned elsewhere whose state no longer matches the new ViewPager.

I guard registration with isRegistered rather than moving it to onCreate, so the register/unregister pairing elsewhere stays as it is. I also switch the adapter to childFragmentManager so the pages follow the home fragment's lifecycle. The test helper that finds TemplateFragment has to look in home().childFragmentManager now. A test should detach and reattach both pages, then check that the home pager's RecyclerView has its items again.